After a course is renamed in the setup menu, the parkour signs get the new name. Every later rename, though, also re-applies all earlier renames to whatever signs are loaded. Each rename should only touch the signs of the course being renamed, so older name mappings stop lingering and causing unexpected rewrites.

The static map `oldnew` collects old-to-new course name pairs, which the setup menu's Rename fills. `enable()` walks every loaded chunk of every world. For each parkour sign whose course line matches a key, it writes the new name and calls `sign.update()`. Nothing ever removes entries, so the map keeps growing. Each later call to `enable()` replays every rename made so far. If a course name is reused, say A renamed to B and later a new course named A is created, that course's signs would wrongly be rewritten to B.

The simplest fix is to clear `oldnew` at the end of `enable()`, once the pending renames have been applied. Removing entries one by one inside the loop won't work, because several signs can share a key. Clearing after the loop covers them all. I also want to update the comments to match.

Edge case: signs in chunks that are unloaded at that moment won't be rewritten later, since the mapping is gone. That trade-off comes with clearing the map and probably needs a separate look.

A test should rename A to B, then rename C to D, and check that a fresh sign reading A keeps A.